ApplyJoinCompanyPresenter cannot be read or maintained as it stands. It uses scheduler calls with unclear names like `ic.a_2.a()` and `a_2.d()`, and it imports Logger and RxUtils from `common`. It should use the standard RxJava/RxAndroid schedulers and the `util` helpers, the same as the other presenters being brought in line.

Right now `applyToJoinTenant(invitationId, name, remark)` is wired with `.observeOn(ic.a_2.a())` and `.subscribeOn(a_2.d())`, where `a_2` is imported from `nc`. I can't tell from those names what threads they are. Given how a network call in a presenter is normally set up, they probably mean main-thread delivery and an IO worker. The other presenters I'm updating in the same pass, such as ClockInRulePresenter and CreateQrCodePresenter, have the same pattern. I'll replace it with `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the intent is explicit. I could alias the old objects instead, but that keeps the unclear names around, so I won't.

I'll drop the `nc.a_2` import and move Logger and RxUtils to `util`. EventBus stays in `common`. The call to `RxUtils.unsubscribe(subscription)` and the Subscriber body stay as they are. I still need to check that `util.RxUtils` has the same `unsubscribe` signature and that RxAndroid is a dependency. A test should confirm that subscription happens off the main thread and that results reach the view on the main thread.